The list adapters name the row view inside getView inconsistently. In TaskListAdapter it is `self_view`, in AppListAdapter it is `local_view`, and both break the usual Java camelCase convention. Readers moving between adapters have to re-learn what is the same inflate-or-recycle pattern. Give the row view one clear, conventional name across the adapters so the shared pattern is obvious. Row inflation, holder reuse, toggle state and click handling must behave exactly as they do now.

In TaskListAdapter.getView, the parameter `view` is copied into a local called `self_view`. If that local is null, the method builds a TaskViewHolder and inflates `R.layout.tasklist_item`. It looks up the time, title, info and toggle widgets, stores the holder as the tag, and seeds `checkStates` from the row's "isStart" entry when its ID is not yet in the map. Otherwise it pulls the holder back from the tag. After that it sets the toggle's checked state, sets the tag again, attaches a fresh ToggleClickListener for the position, and returns the local. Nothing is wrong functionally. The only problem is that `self_view` is snake_case, and it says nothing about what the view is. AppListAdapter has the same shape under the name `local_view`.

I'm renaming the local to `rowView` in both adapters, and probably in any other adapter that uses this pattern. The name says what the view is, a list row, and matches Java style. Reassigning the `view` parameter directly is not an option because it is declared final. Keeping a separate local also keeps the "was this recycled" check readable.

This is a pure rename, so every use has to change together: the null check, the inflate assignment, the findViewById calls, both setTag calls, the getTag cast and the return. A missed occurrence would fail to compile, so the compiler catches gaps. No behaviour should move. Existing tests around recycling, seeding toggle state for unseen IDs and keeping earlier toggles should pass unchanged. Any test that exists should still check that a recycled row keeps its holder and that the listener is bound to the current position.